The Calvera entry page's save step, now written in Kotlin, cannot use the dictionary repository cleanly. The repository's lookups return raw lists, and it offers no way to reach the idiom DAO. Kotlin callers need typed entry lists and access to that DAO through the repository so the save step can compile and store entries.

Right now findCalvera and findCiyu return a raw List. findCalvera returns at most 12 calvera matched by a LIKE pattern and ordered by i01. findCiyu returns at most 12 words ordered by name and leaves the profile unset. A Kotlin caller gets List<*> from these and has to cast every element to EntryEntity. Both methods only build entries, so I can declare List<EntryEntity> without changing their behaviour, including the empty list they give on a database error. The entry page's save step also wants the idiom DAO from the repository. I will add a thin accessor that forwards to dbHelper.getEntryDao(), which returns keyedHanziDao on the registry side. I am not reaching into the registry from the page.

The registry's version hands back a Lazy, but the repository's accessor is typed n_2. Whether that assignment compiles, or the Lazy has to be unwrapped, still needs a look. EntryEntity also needs getInfoJson and getExtras, and the Kotlin side needs a static serializer. A test should confirm that both finders still cap at 12 results and still return an empty list on failure, and that getEntryDao yields the registry's idiom DAO.